Several setters and helpers across the codebase use single-letter or placeholder parameter names such as `b`, `l` and `var1`. Callers and readers cannot tell what the values mean without reading the bodies. Rename these parameters so each name says what it controls. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In DiscoverProfileView, the two Epoxy `@ModelProp` setters take a Boolean named `b`. `setDmCoachMarkEnabled(b)` shows the coach-mark arrow and text when `b` is true and hides them with GONE otherwise. `setDoubleHeartInvisible(b)` passes `b` on to `cvProfileNext` and makes `btnDoubleHeartCurrent` INVISIBLE when it is true. The name `b` gives no hint that true means "enabled" in one setter and "invisible" in the other. Those meanings are opposite, which is easy to get wrong. I'll rename them `enabled` and `invisible` so each setter reads like its own condition. The bodies stay identical.

The same cleanup applies in the other files: `b`, `l`, `var1` and `str` get descriptive names, and redundant casts are dropped. For the `@ModelProp` setters, I should check whether the generated Epoxy builder uses the parameter name anywhere, for example in a builder method's argument name. A rename probably only changes that argument name, and callers keep using the method name. Because nothing about behaviour changes, I don't expect new tests. The existing view and model tests only need to keep passing, especially any that check the visibility outcomes of these two setters.